On high-density screens the square cells in the "my album" picture grid do not fill their columns; they come out narrower than the column, leaving uneven gaps. The seal grid has the same fault. Each cell should fill its column exactly on every screen density.

The constructor works out the cell width from the screen width minus three horizontal gaps, divided by four. It gets the gap from getDimension on R.dimen.gridview_HorizontalSpacing, which already returns pixels scaled for the screen density. It then passes that through DensityUtil.dip2px, which scales it again. On a density-1 screen the two agree, which is probably why nobody noticed. On xhdpi the gap is counted twice over, so each cell ends up smaller than the column the GridView lays out. The fix is to use the getDimension result directly, cast to int. I could use getDimensionPixelOffset instead, but the cast keeps the current truncation and changes the least.

Once dip2px goes, the DensityUtil import is unused and should be removed. SealGridAdapter has the same computation and needs the same fix. The integer division still drops its remainder, so this should hold only while that remainder stays below what the GridView itself absorbs. That needs a look. A test under the xhdpi qualifier should assert that the seal_image layout width equals grid.getColumnWidth(), for both the album and seal screens.